The shop info edit screen has its own hard-coded full web service addresses for loading and saving the user's shop, and a hard-coded image folder address for the shop logo, cover and background pictures. Other screens do the same, each with its own copy of the host. Because of this, moving the backend or pointing the app at another server means finding and editing every screen, and copies can drift apart. This screen should take its service and image addresses from the app's single shared place, so one change there reaches it too. Its behaviour should otherwise stay the same.

Right now UserShopInfoEditActivity builds its requests from full literal strings. The shop is fetched from a GetMyShop endpoint under the Shop web service and saved through ModifyShop. The three pictures load from an Attach/Images folder, with t_LogoPic, t_ConverPic or t_BackgroundPic added to the end. The parameters already come from API.getParams and API.getUserId, so the API class already centralises part of the request setup. The addresses are the part left out. Other screens, like the tuan shop and goods fragments, the ping order details and user certification, hold their own literal hosts, and those hosts are not all the same. That is the real risk: a copy that silently points somewhere else.

The plan is to reference named addresses on API: API.GetMyShop, API.ModifyShop and API.IMAGE_URL as the picture base. This follows the pattern the code already uses for params. Another option is a local base-URL field in each activity, but that keeps the duplication across screens. I need to check that these fields exist on API, or add them, and that each one resolves to the same path this screen uses now. IMAGE_URL has to end with the trailing slash the literal has, because file names are simply appended. The same shared IMAGE_URL name is used in the sibling screens. Those edits go together, so everything points at one host.

Edge cases stay as they are. If a picture name is null or empty, concatenation still gives a bad URL, and the placeholder drawables default_avatar_shop and upload_shop_info_logo cover that as they do today. The request listeners, the base64 upload fields and the guid are not touched. A test should check that the fetch, save and image URLs this screen builds match the shared values exactly, slash included. It should also check that no literal host is left in the screen.